The app's Dagger graph has no way to obtain the analytics helpers for the body status screen and the track screen. Anything that injects them cannot be satisfied today, so those screens cannot report their analytics events. The application-level module should make both helpers available from the existing analytics client, and for the track screen also from the content repository. That way the screens and their view models can receive them through normal injection.

Today AppModule provides general app pieces such as the context, the app-selected intent provider, the duration formatter, the locale provider and SimpleUpdateManager. Nothing in it, or probably anywhere in the graph, binds BodyStatusAnalytics or TrackScreenAnalytics, so consumers that ask for them fail at graph build time. BodyStatusAnalytics only needs SimpleAnalytics. TrackScreenAnalytics needs SimpleAnalytics plus ContentRepository, probably to enrich events with content data. I still need to confirm that both are already bound elsewhere: SimpleAnalytics is consumed by the purchase and Blinky modules, which suggests it is. I also need to check whether either class carries an @Inject constructor that would clash with an explicit binding.

I'll add two plain unscoped @Provides methods in AppModule, matching the style of its existing providers like provideAppSelectedIntentProvider, rather than creating a dedicated module for each screen. Some of the sibling modules being filled in at the same time follow the same pattern of explicit constructor calls, though BlinkyModule delegates to BlinkyDomainDIFactory. Unscoped means each injection gets a fresh instance. That is fine as long as these helpers hold no state, which still needs a look. A test, or at minimum a successful graph compile, should verify that both types resolve. It should also check that TrackScreenAnalytics is built with the same ContentRepository instance the graph supplies, and that events still reach SimpleAnalytics.